On the marketing screen, tapping a coupon row when the merchant's shop is unknown only shows the toast "店铺信息不完善，请先完善店铺信息！" and leaves the user stuck. The screen also needs a shop-info entry. Without a known shop, the screen should look the shop up. It should then open the coupon list or the shop if one exists, and the add-shop form if not. This should work from both the settings screen and the "more" settings screen.

Right now both settings screens open MarketingActivity with showPage. Its onClick checks LocalAccountManager's shopModel, and when that is null it only toasts. The lookup that decides between an existing shop and the add-shop form is checkExitAuth, which lives on the settings screens. The marketing screen can't reach it. So I'll have MarketingActivity set a result and finish: RESULT_FIRST_USER for the coupon rows, and RESULT_FIRST_USER + 1 for a new shop row. The settings screens then start it with startActivityForResult. In onActivityResult, any resultCode at or above RESULT_FIRST_USER calls checkExitAuth(resultCode == RESULT_FIRST_USER). The true/false flag picks coupon or shop. This reuses one lookup instead of duplicating it.

Ordinary back presses return RESULT_CANCELED and must do nothing. SettingActivity needs the same handler. CouponTest's toast assertion becomes a result-code check. Tests should drive both rows with and without a shop on the server, and check that the coupon list, the coupon add screen, and the shop and shop-add screens each open as expected.